Trips mirrored from the cloud account show up as bare cards. The cloud sends card details with each trip snapshot, such as destination, badge, dates, day count, article, image, alternates and a customized title, but the app drops them. Those cards should show what the cloud holds. The reader's endpoints and its host check also need to move to the app's current beta host.

Today the cloud reader downloads each trip's snapshot and atomically replaces the HTML before its record. When a run is interrupted, the old record's hash no longer matches, so the next run downloads again. The trip JSON can carry a "metadata" object, but nothing keeps it, so card rendering has no cloud fields to read. I'll write that object as its own file next to the HTML, named after the trip id with a card.json suffix. The write goes in the same step that replaces the HTML, after it, using the same atomicReplace. That way an interrupted run is caught by the hash check that already exists and the file gets rewritten. When metadata is absent I write an empty object, so an old card file can't outlive a snapshot that dropped its fields. I keep this out of the record JSON because that file has a set shape and writes optional fields only when set. A separate file lets the card reader cache by modification time without parsing records. Whether deleting a trip also removes this file probably needs a look.

The host moves in three places: both endpoint constants and the host comparison in the URL check. These have to agree, or requests to whichever endpoint disagrees with the host check fail with invalid_endpoint. Tests should check that a mirrored trip's card file holds its metadata, and that requests to the new host go through.